The "my follows" list has three problems. Unfollowing someone flips the row's button to 关注, but the row stays in the list. Loading always fetches the same page because the page offset is never sent to the server. A failed load shows the error toast but leaves the pull-to-refresh spinner running. The list should drop unfollowed users, page correctly, and always end the refresh.

In GuanzhuActivity the row button's click handler reads the ViewHolder from the tag and looks up the user through adapter.getItem(vh.position). The unfollow callback then resets the button to guanzhu1 with the text 关注 and clears guanzhubtn, but the backing list is left alone. This page lists only the people I follow, so the row should go away. I'll capture the row object once, up front, when the holder is non-null. Then I'll remove that object from listView, which is the backing collection, and call notifyDataSetChanged. Removing by object instead of by position keeps the removal correct if the list has been reloaded or reordered before the async response arrives. If the row is already gone, the remove is a harmless no-op.

loadList receives _page_offset but never puts it into the request params. I'll add it as page_offset, the same way the fans and my-video lists send it. onFailure only shows a toast, so the pull-to-refresh indicator spins forever. It needs onRefreshComplete, the same as the success path. Tests should check two things. After unfollowing, the button reads 关注 and the list has zero rows. A failed pull leaves the list not refreshing and shows the error toast.